The virtual card request screen's view interface says that its ids, the amount error text, the payment system name and the selected source product are always present. In practice the screen can open without an offer, repeat operation or payment data id, and the presenter can have no error text, system name or selection to pass. Those values should be declared nullable so the contract matches how the screen is actually used.

Today VirtualCardRequestView declares targetedOfferId, quickRepeatOperationId and paymentDataId as non-null String. It also types the parameters of showAmountError, showPaymentSystem and the selected argument of showSourceBankProducts as non-null. The interface's own comment says the view exposes these ids so the presenter can read what the screen was opened with. A screen opened normally, not from an offer, a quick repeat or saved payment data, probably has no such id. Non-null declarations push implementations to invent empty strings or fail at runtime. So I'm making the three properties String?, and the error, payment system and selected product parameters nullable. The items list stays non-null.

This is interface-only, but it ripples outward. The implementing screen needs matching nullable overrides. Inside showPaymentSystem and showAmountError it has to handle null, either by hiding the element or clearing the error. showSourceBankProducts must cope with no selection. The presenter code that reads the ids should branch on null rather than on empty strings; that still needs a look. Related view interfaces are being aligned alongside. A test should pin down the null cases: opening the screen with no ids, and calling showSourceBankProducts with items but no selected product. Both should work without crashing.